The adapters and fragments pass `mContext` to `Glide.with` through a redundant `(Context)` cast. Elsewhere, list items are cast to `SheepFeeItem` even though the list's element type already gives that type. The casts add noise and can hide type mismatches. Remove these leftover casts without changing any behavior.

In `ActivityImageAdapter`, the row binding loads the user image with `Glide.with((Context) mContext)`. It then applies `asBitmap`, `centerCrop` and the `sq_loading` error drawable, and wraps the bitmap in a circular drawable. The cast adds nothing if `mContext` is already declared as a `Context` subtype, which is probably the case in `VitoRecycleAdapter`; I still need to check that declaration. If it holds, dropping the cast resolves to the same `Glide.with` overload, and nothing changes at runtime.

I am applying the same cleanup in the other adapters and fragments that do the same thing. In `CartShopAdapter`, the `SheepFeeItem` cast on `getSheepfeeitems().get(0)` goes away. That depends on the getter returning a typed list; if it does, the import becomes unused and is removed too. These are compile-time changes only, so no new test is needed. The existing image loading and shipping-fee checks must still compile and behave as before.